When a raster image is saved as PNG with a resolution, the physical-dimensions (pHYs) chunk is written with a zero CRC instead of the real checksum. Strict PNG decoders and validators treat this as a corrupt chunk: some reject the file, others warn or drop the resolution information. The pHYs chunk we emit should carry a correct CRC computed over its type and data, so that saved PNGs validate cleanly and the DPI metadata is honoured by other tools.

The pHYs writer in RasterImage emits the length 9, the four type bytes "pHYs", two pixels-per-metre values converted from horizontalResolution and verticalResolution through METERS_PER_INCH, and a unit byte of 1. It then writes 0 where the CRC belongs. A PNG chunk CRC is a CRC-32 over the chunk type followed by the chunk data, excluding the length, so a literal zero is wrong for almost any content. The per-axis values are also computed inline inside the write calls, so nothing is left to feed into a checksum afterwards.

I'll keep the type bytes in an array and the two converted values in locals, write them as before, then run java.util.zip.CRC32 over the type and over a 9-byte buffer that rebuilds the data. That means both values in big-endian order, matching PNG's network byte order, followed by the unit byte. I prefer rebuilding those bytes directly to relying on the writer, since I'd rather not depend on how EndianBinaryWriter buffers or whether it can hand back what it wrote. The unsigned shifts on the long values give the correct low 32 bits. This assumes writeUInt32 writes big-endian here, which fits the rest of the PNG output but is still worth checking. CRC32.getValue returns a long, which goes straight into writeUInt32.

A test should save an image with a known DPI, parse the pHYs chunk, and compare its stored CRC against a freshly computed CRC-32 of the type and data. It should also check that a standard decoder reads the file and reports the expected resolution.